In the passenger tests, one case adds a passenger with a chosen gender radio by inlining the full save-and-wait-for-finish call. The shared passenger helper can't take radio selections. The helper should accept them so that test reads like the others and doesn't duplicate the wait logic.

The helper addPassenger currently takes only the activity, name and ID card. It forwards them to save with R.id.tv_popup_add and asserts that AppRun.waitFor on the resulting activity's isFinishing succeeds. The save helper already accepts trailing radio button ids, since the duplicate-passenger test passes R.id.rb_act_add_passenger_female to it directly. Because addPassenger has no way to pass those through, that test repeats the whole assertTrue/waitFor/isFinishing expression by hand.

I'll give addPassenger a trailing int varargs of radio ids and forward it unchanged to save. Existing callers that pass no radios keep compiling and get an empty array, which should behave as before, assuming save treats an empty varargs like none. Then the duplicate test can call addPassenger with the female radio. The rest of that test stays as is: it still uses save directly for the second "王明" attempt, because that save is expected to be rejected with the "乘车人已存在，请勿重复添加" toast, not to finish. The assertions themselves don't change. The test still checks that the first add finishes and that the duplicate is rejected.